The REST handlers keep explicit casts on values that already have the right type: `(String)` on query parameters read from `MultivaluedMap<String, String>` and `(Integer)` on `Iterator<Integer>` results. These casts add noise and trigger redundant-cast warnings. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In `getScheduledThreadDumpList`, `urlParams` is declared as `MultivaluedMap<String, String>`, so `getFirst` already returns a `String`. The `(String)` casts on testRun, userName, tierName, serverName and instanceName do nothing except add clutter and draw compiler or IDE warnings. The same thing occurs elsewhere. `RestResourceHandler` casts `qParams.getFirst(...)` results to `String` on the same kind of map. `RestResourceProcessor` casts `Iterator<Integer>.next()` to `Integer` before assigning to an `int`.

I'm going to remove only the casts and leave everything else alone. For the strings, null returns still reach the existing null checks the same way as before. For `int id = it.next()`, auto-unboxing takes the place of the explicit cast. A null element would throw just as it did before, so behaviour does not change. A compile that no longer reports redundant-cast warnings, plus the existing endpoint tests passing with the same results, is the check that matters. No new tests are needed.